When sending a remote command fails, the error path in `sendWithLock` can release the client's mutex even though this call never acquired it. The same path can also release it twice. Another command's hold may then be dropped, or the unlock can fail. A failed or cancelled send should release only its own hold, exactly once.

Right now `sendWithLock` starts a timeout waiter, calls `client.mutex.lock()` with no owner, and sends the command. On any exception it cancels the waiter and calls `client.mutex.unlock()`. That is wrong in two ways. If the exception comes from `lock()` itself, for instance cancellation while queued behind another command, this call holds nothing, and the unlock takes away someone else's hold. The waiter also unlocks when it ends, so cancelling it and then unlocking here can release twice. Because `cancel()` does not wait, the order of those two releases is not fixed.

I will lock with `continuation` as the owner. In the catch block, inside `NonCancellable` so a cancelled caller still cleans up, I first take the lock if `holdsLock(continuation)` is false. Then I `cancelAndJoin` the waiter, so its release is finished and is known to be our hold. Only then do I unlock, and only if we still hold the lock. I need to check that the waiter's own unlock also passes `continuation` as owner, or the ownership checks break. Tests should cover two cases. Cancellation while waiting behind another holder must leave that holder's lock intact. A `sendCommand` failure must leave the mutex unlocked exactly once with no exception.